The iOS-style bottom list dialog, and several other dialogs and adapters around it, call their list-adapter, popup and blur-view libraries through short names whose meaning is unclear: base classes like f_2 and g_2, a view holder b_2, and methods such as A, F, y, M, s and c. Nobody can tell at a glance what is overridden or called, and this code cannot be checked against the libraries' documentation. I want these classes to use the libraries' real, documented names, with behaviour unchanged: same title row, item and cancel handling, dimmed background and blur.

Today this dialog extends BottomPopupView and overrides A and F. In A it clears L and sets N to #33000000 on a field named a_5. In F it finds the cancel button and the RecyclerView and builds an ItemAdapter, a subclass of f_2<String, b_2>. It wraps that adapter in an h_2 built through h_2.a_2, and if a TitleAdapter (a g_2) already exists it attaches it with c. It then sets the item click listener through M, dismisses through s with a Runnable, and hands d() to the RecyclerView. Inside the adapters, b_2 is the holder, and its methods h, i and g set text colour, visibility and text. The blur view is set up through b, b and e. All of it works, but none of these names says what it does.

These names correspond to the published APIs of the BaseQuickAdapter version 4 library, XPopup and BlurView. Reading the call sites makes the mapping clear: f_2 is BaseQuickAdapter, g_2 is BaseSingleItemAdapter, h_2 is QuickAdapterHelper, and b_2 is QuickViewHolder. y and A are onBindViewHolder and onCreateViewHolder, and M is setOnItemClickListener. On the popup side, A and F are init and onCreate, s is dismissWith, and L and N are popupInfo.hasBlurBg and shadowBgColor. I could leave the calls alone and add comments explaining each one, or write thin local wrappers. Both choices keep the opaque names at the call site and leave a second layer to maintain. Calling the library types and members by their real names is the direct fix, and the documentation then applies unchanged.

The risk is in the overrides. onBindViewHolder takes three arguments on BaseQuickAdapter (holder, position, item) but only two on BaseSingleItemAdapter (holder, item). TitleAdapter therefore needs the two-argument form and ItemAdapter the three-argument one. onCreateViewHolder keeps the (Context, ViewGroup, int) shape in both. If a name or signature is wrong, the method silently becomes an unrelated method rather than an override, and the rows would never bind. I need to check each one against the library signature. Where @Override is present the compiler catches mistakes, but ItemAdapter's create method and both TitleAdapter methods have no annotation, so I have to check them by hand.

Behaviour has to stay exactly as it is. The title adapter still goes before the item adapter, and only when setTitle ran before onCreate. A click on an item whose getItem result is null is still ignored. The item and cancel listeners still run inside the Runnable passed to dismissWith, so they fire after the dismiss starts rather than directly in the click. setItems still calls submitList only once the adapter exists. The background stays #33000000 with hasBlurBg false, and the blur stays on the host content view with the window background as the frame-clear drawable and radius 20.

Other classes use the same names and have to move with this one. ScheduleChoiceNotifyTypeDialog has its own adapter and replaces q with dismiss. CommInputConfirmIosDialog also needs init, onCreate, onDismiss, XPopupUtils.getDecorViewInvisibleHeight and KeyboardUtils.hideSoftInput, and its screen and string helpers move to the blankj utilcode classes. StringAdapter's constructor call super(null, 1, null) becomes the plain no-argument super(). Other users of these names probably exist elsewhere and still need a search.

For tests, the build is the first check: every override has to resolve. Beyond that, a test should confirm the following. The title row appears above the items when set early. Tapping an item dismisses the dialog and then reports the right position and string. A null item does nothing. Cancel dismisses and then calls its listener. Calling setItems after creation refreshes the list.